There are two classes called LiveDataFactory: the following-list one in app.follow.list and the generic switchMap helper in app.data. The contacts follow screen needs both, so the clash makes code confusing and error-prone. The following-list factory needs a distinct name. RoomRepository should also be one shared instance, not constructed anew each time it is provided.

Right now SingletonProvider builds an app.follow.list.LiveDataFactory for kind 3. ContactFollowViewModel, meanwhile, imports app.data.LiveDataFactory and switchMaps its filter, search and refresh streams through it, and gets its view states from FollowUserFactory.instance.createViewState. With two unrelated types sharing one simple name, any file that needs both has to qualify or alias one of them. I'd rather rename the following-list class to FollowingListFactory than add an import alias in each caller: an alias fixes one file and still leaves the name ambiguous to readers and in search. After the rename, kind 3 constructs FollowingListFactory, and the view model calls FollowingListFactory.createViewState.

For kind 20 the provider currently calls RoomRepository(), which creates a new object each time. I'm turning RoomRepository into a Kotlin object, so the provider returns it without the constructor call. Every other RoomRepository() call site then has to change too, and I still need to find them. Tests should check that kind 3 yields a FollowingListFactory and that kind 20 returns the same RoomRepository instance on repeated calls.